The connection provider opens database connections through HandlerHolder2, a project-specific holder type. It sets the read-only pragma through a helper in ComposeUtils. It should take a standard androidx.sqlite driver instead, so that connection setup works with the library driver abstraction and no longer depends on unrelated internal helpers.

Today ConnectionProvider keeps a HandlerHolder2 as its `database` and calls `open(databaseName)` on it from `invoke`. For kind 0 it treats the connection as read-only and runs "PRAGMA query_only = 1" through ComposeUtils.execute. Every other kind returns the connection as opened. The holder only ever serves to open connections by name, and that is exactly what SQLiteDriver provides. So I type the field and the constructor parameter as SQLiteDriver. For the pragma I use androidx's SQLite.execSQL rather than keeping the ComposeUtils helper, because a UI utility class is the wrong place for a database statement.

The switch stays as it is: kind 0 gets the query_only pragma and anything else gets a plain open. Callers that build ConnectionProvider with a HandlerHolder2 will need to pass a driver instead, and I still need to find them. A test should check that a kind-0 connection rejects writes and a default-kind connection accepts them.